The model class that holds a requisition candidate is named OrderSummary2, which says nothing about what it represents. In the requisition detail screen, the candidate adapter, the comment adapter, the candidate detail screen, the search result model and the search response parser, every candidate is typed as an "order summary". This misleads anyone reading or changing the recruiting code. The class should carry a name that plainly says it is a recruiting candidate, and every place that uses it should follow. Behaviour must not change. That includes how a candidate is passed to the detail screen.

In this fragment, OrderSummary2 is the type of the candidates list. It is the type the click listener casts each row's view tag to before it calls CandidateDetailFragment.newInstance. It is the element type of the queue taken from RecruitingSearchResult.getTags(), of the parameter to showCandidates, and of the loop that builds one row per candidate. None of this is about orders. The adapter is already called CandidateAdapter, the comments say "candidate", and only the type name is out of step. The cause is the naming alone, so the fix is a plain rename of the class to Candidate. Java has no type alias. A wrapper or subclass with a better name would leave two types for one concept and add casts at every boundary, so a direct rename is the cleaner choice.

The rename has to reach every user at once, or the build breaks. That means RecruitingSearchResult's tags field and its getter and setter, and the parser in ApplicationSearchRequest that builds each instance. It also means CandidateAdapter's generic type and fields, CandidateCommentAdapter's constructor and field, and CandidateDetailFragment, including its Gson.fromJson call and the newInstance signature. Here I only change the import, the field, the cast, the local, the method parameter and the loop variable. I'll keep the local variable names as they are so the change stays narrow.

The one edge case that could change behaviour is the round trip through the argument Bundle. newInstance serializes the candidate to JSON under "CANDIDATE_ID", and onCreate restores it with Gson. Gson keys on field names, not the class name, so renaming the class alone should keep that JSON the same. Still, I need to check any shrinker or keep rules, or any other reflection, that might name the old class. A test should pin down three things. Candidates from getTags still fill the list and the row tags. A tapped row's candidate survives the newInstance and onCreate round trip with its fields unchanged. The project still builds with no leftover references to the old name.